The car place-an-ad form has a view model whose constructor needs several collaborators that the app component cannot supply yet. These include app data, car makes, vehicle models and trims, saved listings, a listing posting and VIN service, location lookup and media upload. Without them the screen cannot be built. Wire them in so the form can be created and used.

The hand-written component, AppComponentImpl, already offers singletons such as authUtilProvider and plain factories such as provideRealmModelBinding and provideCheckoutRepository. Nothing provides what PlaceListingCarsViewModel's constructor asks for, so that view model cannot be constructed. I will add one provide function per dependency and follow the existing factory style. Each returns a fresh instance, all but MediaUploader built from apiClient or listingBinding, which the component already holds. PlaceListingService needs both the binding and a VinRepository, so I build the VinRepository inline from apiClient rather than exposing it on its own. Nothing else seems to need it.

One edge case: ObjectCopyHelper remembers the last make it loaded so it can fetch trims later. If each call hands out a fresh instance, that memory is lost unless the view model keeps the one it received. I probably want to check that a single instance lives for the whole screen. The name collision between realm.RealmModelBinding and the existing io.RealmModelBinding needs qualified names, and I should give the function a clear name of its own. A test should build the view model through the component and confirm that makes, models and trims resolve.